The group info screen can't show who created a group or how many of its members are online, because the group record returned by the server drops that information. The record should carry both values so the screens can display them.

Right now GroupRecord holds only the GroupInfo. It reads it from field 1 in parse, and serialize writes it to field 1. Any creator or online figure the server sends is never read, so the viewmodel Group has nothing to fill its new creatorId and onlineCount with. The simplest fix is to keep those two values next to the group in the record, as field 2 for the creator id and field 3 for the online count. I'll read them with getInt, add getters, and write them back in serialize so a parse-then-serialize round trip keeps them. I'm keeping them as plain ints on the record rather than pushing them into GroupInfo, since GroupInfo is shared and these values belong to this response.

Whatever handles the loaded group still has to copy both values into Group. I'll probably do that wherever LoadGroup's result is applied, which I still need to track down. I'm assuming getInt gives 0 when an older server leaves a field out, so the online count would show as zero and the creator id as 0 rather than failing. That's worth checking. A test should round-trip a GroupRecord with a group, creator id and online count set, and check that all three survive. It should also parse data that has only field 1 and confirm it doesn't break.